In the spooled file line viewer, the last page count is wrong whenever the row count is not an exact multiple of the page length. A partial final page is dropped, and a file shorter than one page reports zero pages. Users therefore cannot jump to the final partial page with the page-number field. The count should include a partial last page.

Right now lastPage is set to (int)(size / lpp), where lpp is the float returned by getPageSizeLenth. The cast truncates toward zero, so 130 rows at 60 lines per page give 2 rather than 3. A nonempty file shorter than one page gives 0, and lastPageDataLabel shows that value. The page-number handler further down rejects any pageNumber > lastPage, so the trailing rows cannot be reached by typing a page number, and the comment there admits this. The fix is to round up with Math.ceil before the cast. Since lpp is already a float, the division stays in floating point and I need no integer ceiling trick.

Edge cases: an empty data set still gives 0. A page size of 0 still divides by zero, giving infinity, which casts to Integer.MAX_VALUE. That behaviour is unchanged, and I only keep the comment accurate about it. I also rewrite the comment in the page-number check so it says the partial page can now be reached. A test should check 130/60 giving 3, 120/60 giving 2, 1/60 giving 1 and 0 rows giving 0.